The customization list screen relies on calls with unclear names: the view holder's visibility toggles use a one-letter method, and the project lookup at page load goes through fetchProjects even though it hands over a SelectedProjectCallback. Other list screens (home page, say-say feed, circle topic collection) are being moved to the readable holder API at the same time. This fragment should do the same. It should show or hide its dividers, labels and comment list through clearly named calls, and look up the selected project the intended way, so the code reads plainly and matches its siblings.

Today the row binding toggles visibility with helper.c(id, boolean) in several places. It hides divider_top unless the item is a collection, shows or hides tv_label_1 and tv_label_2 based on how many comma-separated labels there are, and shows or hides the comment divider depending on whether commentList has entries. The name c says nothing about what it does. The page load also calls ProjectManager.fetchProjects with a SelectedProjectCallback, which is probably meant to resolve the selected project through the manager's dedicated entry point.

The sibling fragments are switching their holders to getView, setText and setGone, so this file should use setGone in every spot that currently uses c. I read setGone(id, true) as showing the view and setGone(id, false) as setting it to GONE, and every call site here fits that reading. For the project lookup I'll call callSelectedProject with the same SelectedProjectCallback. The comment above it says a missing project or logged-out user ends the load with loadError, so that method is probably the one with those semantics. I still need to confirm it exists on ProjectManager with this signature. I'd rather do a straight rename than restructure the label or comment logic, so behaviour stays tied to the same booleans.

A few paths deserve a check after the rename. A non-blank label made only of commas splits to an empty array. In that case tv_label_1 is set INVISIBLE directly and tv_label_2 is hidden, and the labels.length > 1 check then hides tv_label_2 again, which is redundant but harmless. A blank label takes the outer else with the same result. In the no-comments branch, divider is first set GONE and then set INVISIBLE right after, so it ends up INVISIBLE and keeps its space. The rename doesn't change that ordering. Other fragments still using c, a or J need the same treatment, and the files not shown probably include more of them.

A test should check these outcomes. divider_top is visible only when isCollection is true. One label shows tv_label_1 with that text and hides tv_label_2, and two labels show both. A blank or comma-only label leaves tv_label_1 invisible and tv_label_2 gone. Comments present makes divider and rcv_comments visible, and no comments leaves divider invisible and rcv_comments gone. The page load should still end in loadError when no project is selected.